Saving a record can leave the record store open when anything other than a RecordStoreException is thrown during the write. The store should always be closed once a save finishes or fails, so later opens and deletes are not disturbed by a leaked handle.

Right now the save path closes the store in two separate places. A catch block for RecordStoreException calls closeStore(rs) and rethrows, and a second closeStore(rs) runs after a normal finish. Any other throwable skips both calls and leaves the store open. addRecord and setRecord can throw runtime exceptions, for example on bad data or a security restriction. Once a store is left open, its open count stays high and a later deleteRecordStore probably fails. A single finally block that calls closeStore(rs) covers success, the checked exception and unchecked ones alike. The RecordStoreException still propagates unchanged, so the method's throws clause and its callers need no edits. If rs is still null because opening failed, closeStore receives null, so I need to confirm that closeStore handles that.

While here, I'm removing the private deleteStore helper. Nothing in this class calls it, and it quietly swallows every exception. A test should force a runtime exception out of the write and check that the store was closed and can then be deleted. It should also check that a normal save still writes record 1 and leaves the store closed.